The project uses its own single-argument callback types (E1.c_2 with a method g, functions.Callback1 and related types) where Kotlin's standard function interfaces would fit. The Guest360TvBridge status callback should accept a standard one-argument function, so callers can pass StatusMapper and other Function1 implementations directly.

Guest360TvBridge stores onStatus as an E1.c_2. Its onStatus(int) JavascriptInterface method posts to the main-looper handler and calls onStatus.g(status). The name E1.c_2 and its method g do not say what they are, and other classes are moving to kotlin.jvm.functions types: StatusMapper, WebViewFactory and LifecycleWebViewEffect now implement Function1 with invoke, and the functions.Callback types in Dialogs, ScreenHost and PinEntryScreen become Function0, Function1 and Function2. If the bridge kept E1.c_2, StatusMapper, which now implements Function1 and not E1.c_2, would no longer fit the bridge's parameter.

I am changing only the onStatus field type, the constructor parameter and the call inside the posted lambda to invoke. Everything else stays as it is: onReady stays E1.e_2, the main-looper posting is unchanged, and the int is still boxed when passed. I still need to check every place that constructs Guest360TvBridge, such as WebViewFactory's creator, to confirm it passes a Function1. A test should check that a JS onStatus(200) reaches the callback on the main thread with an Integer value.